Time-lock alarms still fire after the user changes the lock. If a lock's switch is turned off, or one of its days is unticked, the weekly alarm already set for that day still goes off. It then unlocks the apps, applies the lock's profile and posts the notification, as if nothing had changed. The app should follow the lock as it is saved now. An alarm for a lock that is off, or for a day that is no longer ticked, should do nothing, and the profile applied should be the current one.

Right now onReceive takes the TimeLock serialized into the alarm's bundle and goes straight to setTimeLock and setNotification. That copy is frozen at the moment the alarm was scheduled. Turning the switch off or unticking a day changes the saved row, but an alarm that is already pending still carries the old snapshot and acts on it. The alarm also never says which day it was set for, so the receiver cannot tell whether that day is still wanted.

I'll have the adapter's startAlarm also put the day string into the bundle next to "TimeLock". Then, before doing anything, the receiver loads the saved row by getTimeLockId through the helper's TimeLock DAO. It proceeds only if the row exists, isTimeLocked is true, and the comma-split getDays contains that day. If it proceeds, it replaces this.timeLock with the saved row, so the current profile is the one applied. A missing row, null days, a missing day extra, or a SQLException all mean nothing happens. Cancelling alarms exactly whenever the lock changes would also work, but checking the saved state when the alarm fires covers every path that edits a lock, including ones I might miss. The class comment needs to mention the new "day" extra. Alarms without a "TimeLock" extra, such as the daily reminder, keep their current path.

The test should clear the locked apps, switch the lock off, fire the Wednesday weekly alarm, and expect nothing locked. Then it switches the lock back on, unticks Wednesday, fires again, and expects nothing locked and no new notification. Finally, firing Monday's alarm should lock the apps again.